Screen changes on the 10 km challenge list go through an opaque type, `y1.h_2`, and its cryptic `g` method. Leaving back to the world map and starting a race should both use libGDX's standard `Game.setScreen`. That way, navigation reads plainly and matches the other race-selection screens, which are being moved to the same call.

Today, Challenge10kmScreen switches screens in two places. One is the back listener, which disposes and then opens a WorldScreen. The other is the level-row listener, which builds sprint standings, disposes, and opens a RaceScreen with UnlockSource.CHALLENGE10KM. Both take the application listener from `y1.i_2.a.m()`, cast it to `y1.h_2`, and call `g`. That name says nothing about what the call does. I'm reworking ArenaSprintScreen, ArenaIndividualScreen, SeasonView, and the 15 km, 20 km and legend screens the same way, so this file should match them.

I'll import `com.badlogic.gdx.Game`, cast the same listener to `Game`, and call `setScreen`. I'm keeping `dispose()` before the switch, and the arguments stay the same. I'm not inventing a navigation helper, because a direct `Game` cast is the smallest step. What still needs checking is that the object returned by `y1.i_2.a.m()` really is a `Game` at runtime, since a wrong cast would only fail when the call runs. A test should cover both the back button and a playable level row. It should assert that the active screen becomes a WorldScreen or a RaceScreen, and that the old screen was disposed.